The news add and edit screens lose work or fail silently. If sending a new article fails after confirming the push dialog, the picked photos are gone. Editing an article that has no photos left does nothing when the user taps submit. Pulling to refresh the news list after the server has emptied should leave no stale rows. These gaps need fixing and covering with tests.

Right now NewAddActivity clears the shared mDataList as soon as toNewAdd is sent, before any result arrives. A failed send therefore throws away the photos. getResult also shows nothing on failure. NewLoadingActivity does the same clear in its dialog, and its submit handler has no branch for an empty photo list, so the tap is ignored. Add checks moreFile rather than mDataList. When every image is already uploaded, user is never read, so the request probably carries an empty username. I move the clear into the success path of getResult, show data.getError() on failure, and add the "请添加图片" toast in the edit screen. I also hide the loading indicator and show show_error when building the upload throws, instead of swallowing it.

The tests should pin down three things. In the add flow, a failing tap on "确定" in the dialog leaves NewAddActivity.mDataList at 2, and a later commit still succeeds. In editing, once the form has loaded "新闻0" with no photos, tapping toolbar_right_txt shows "请添加图片". In the list, clearing the backend news table and pulling drops the label count to 0. That last check probably needs the list's refresh to replace its rows rather than keep old ones, which I still need to look at.